The Wi-Fi provisioning setup in the user center fragment configures its SCLibrary timing values by parsing string literals at runtime, for example "60000".toInt() and "1".toInt().toByte(). That is noisy and misleading, because it suggests the values come from user input or configuration. The values should be written as plain numeric constants. Provisioning behaviour must stay exactly the same, including the 10 ms packet-spacing special case for the Samsung G9008.

Right now each timing field goes through a string parse at runtime. TotalConfigTimeMs gets "60000".toInt(), OldModeConfigTimeMs gets "0", ProfileSendTimeIntervalMs gets "1000", and PacketSendTimeIntervalMs gets "0". ProfileSendRounds and EachPacketSendCounts get "1".toInt().toByte(). Every one of these strings is a constant, so the parse can't fail and adds nothing. It only makes readers wonder where the values come from. I'll assign the literals directly: 60000, 0, 1, 1000, 0, and 1.

The byte-typed fields need care. They probably accept a plain 1 because Kotlin converts an integer literal to Byte when it fits, which 1 does. That is probably why the explicit toByte() was there: a parsed Int doesn't get that conversion. I should confirm those two fields really are Byte and that the literal compiles without a cast.

The existing Samsung/G9008 branch already assigns a bare 10 to PacketSendTimeIntervalMs, so the new style matches it. I'll leave the surrounding comments and call order alone.

Nothing else needs to change. A check should confirm that the SCLibrary fields hold the same values after setup as before, both on a normal device and on the G9008.